The player screen composables take our own `PlayerController` wrapper instead of the standard Media3 player interface. This makes it awkward to pass a plain ExoPlayer or any other Media3 player into the player UI. The player view path should accept the Media3 `Player` interface directly.

Today the `ScreenContentWrapper2` lambda dispatches on a case index. In case 0 it casts its stored `target` to `media.PlayerController` and calls `PlayerUi.PlayerView` with it, the modifier chain, the composer and the updated changed flags. The `PlayerViewFactory` that builds the Media3 `PlayerView` also holds a `PlayerController`. The Media3 view itself only needs an `androidx.media3.common.Player`, so the wrapper type is probably an extra layer that callers have to build for no real benefit.

I am switching the parameter type to `Player` along the whole path: the `PlayerView` composable, the restart lambda's cast, and the factory's field and constructor. I am not adapting at the edges with a conversion. The other cases (such as `VoiceSearchButton`) and the `flags | 1` handling stay the same. I still need to check every place that calls `PlayerUi.PlayerView` and every place that constructs `PlayerViewFactory`, and make sure each passes a `Player`; otherwise the cast in case 0 fails at runtime. A test should render the player view with a plain Media3 player and confirm that recomposition through this wrapper works.